On cameras set to push-to-talk, the talk button works only once. The first hold starts talking and the release stops it. After that, holding the button again does nothing, because the live view still treats talk as in progress. Every hold should start talking and every release should stop it, so a user can talk repeatedly without leaving the live view.

In the view model, a successful talk start leaves isTalkProcessing true, and only stopVideoTalk is meant to clear it. Inside that stop job, after stopTalk, the flag is cleared only in the TWO_WAY branch together with isTalking. Any other talk mode, push-to-talk included, calls releaseTalkSession and returns with isTalkProcessing still true. That is probably why a second hold is ignored. The fix is to clear isTalkProcessing after the if/else so every mode resets it, while keeping the mode-specific work as it is. I also update the comment near the start result so it says the flag stays true until stopVideoTalk has stopped the talk. One alternative is to clear the flag in releaseTalkSession. I'd rather not, because that method is about the stream session and may have other callers, and resetting the flag in one place after both branches keeps the rule simple.

The test covers a device with talk_mode "push_to_talk" and RECORD_AUDIO granted. It presses and releases ivTalk twice. Each touch event is followed by 300 ms of main-looper idling, because the button reacts that far into a hold and after a release. On each hold it waits for the talking icon, ic_camera_talk_push_2_talking. On each release it waits for ic_camera_talk_state_none and for isTalkProcessing to be false. With the old code the second round should fail.